Clean up the adapter setup in DownloadedImagesFragment, where a throwaway local alias of the fragment is created only to assign the adapter through an awkward qualified inner-class construction. It should read plainly and match the other inline-simplification cleanups in the project, with no change in behavior.

In the branch that hides emptyLayout and sets a one-column GridLayoutManager, the code copies DownloadedImagesFragment.this into a local named downloadedImagesFragment. It then builds the adapter with downloadedImagesFragment.new FileAdapter(...), passing the context, fileItems and 72. Because the code runs inside an anonymous class, the qualified construction is only there to name the enclosing instance explicitly. A plain new FileAdapter(...) inside the fragment's own code probably binds to the same outer instance automatically, if FileAdapter is a non-static inner class of the fragment. So the alias adds noise and nothing else. I'll assign DownloadedImagesFragment.this.adapter directly and keep the arguments exactly the same.

The same pattern of collapsing single-use locals is being applied in StatusImagesFragment, VideoScrollListener, the click listeners and InterstitialAdCallback. Here I'll keep the explicit DownloadedImagesFragment.this qualifiers rather than shortening them further, so the edit stays minimal. I still need to check that FileAdapter is resolvable from inside the anonymous class. This is a pure refactor, so the check is that it compiles and the downloaded-images list still renders one item per row.